The issue-receipt form screen no longer builds against the shared code it depends on. Its generated layout binding, the receipt view model's observable events and the keyboard-hiding helper have been renamed or reshaped across the app. The fragment should use the current names so the screen compiles again and behaves exactly as before: the form is bound, the keyboard is hidden, and the confirm button and success/error events are still hooked up.

In onViewCreated the fragment assigns the view model to the binding's viewModel variable and hides the keyboard by calling hideKeyboard(activity, issueReceiptBinding.root). It sets a listener on confirmContentBtn and observes receiptEvent and resultEvent with viewLifecycleOwner. Other screens are moving to calling hideKeyboard on the activity itself, so I expect the two-argument call here to stop resolving. The layout variable and the button id probably changed as well, to formState and actionButton, and the view model now exposes successLiveData and errorLiveData. I rename in place and keep the activity cast to IssueReceiptActivity, the pdf_mode == 2 enabled flag, updateActionState, and the viewLifecycleOwner observers, so nothing in the behaviour changes.

I still need to check that the layout really declares formState with a type that accepts this view model, and that successLiveData and errorLiveData are the same streams the old receipt and result events were. There is no logic to test here. Compiling is the main check, along with a quick run of the screen to confirm the button and both observers still fire.